The list adapters set view styling with bare numbers: a typeface style of 1 for bold, visibilities of 0 and 8, date styles, gravity and layout sizes. Readers need comments to decode them, and those comments drift out of date. The search results adapter, and the others like it, should express these values with Android's named constants. What appears on screen must not change.

In SearchItemsAdapter, header rows call setTypeface(null, 1) on holder1.titleView and set the text to 19sp. Both branches of the getHeaderType() == 0 check do the same thing. Nothing near the call says what the 1 means. There is also a comment that explains 8 and 0 as View.GONE and View.VISIBLE, but the line under it already uses View.GONE, so the comment is stale noise. Typeface.BOLD has the value 1, so I can swap it in and the rendered weight stays the same. That means importing android.graphics.Typeface. I'm choosing named constants over better comments because constants can't fall out of sync with the code. I'm leaving the two identical header branches alone and not merging them. Reshaping that logic isn't part of this cleanup, and header type 0 may later want its own style. The numeric resource IDs such as 2131099780 also stay as they are for now.

On the infoView else branch, I'll call setVisibility through an explicit View cast. That should make no difference at runtime, since the other branch already calls setVisibility on it directly. The same cleanup applies to the sibling adapters and the player view: View.VISIBLE/GONE, DateFormat.MEDIUM/SHORT, Gravity.CENTER and LayoutParams.WRAP_CONTENT. Each needs its matching import. A test should pin down that header titles are still bold at 19sp, that the icon and expand card start hidden, and that infoView is hidden when a row has no info.